Adding a download listener while an APK download is reporting progress can break that download. Listeners should be able to join at any time, and every registered listener should hear how the download ends. A few related issues also need fixing. Cancellation must reliably reach the download thread. Progress must stay sane when the server gives no usable length. Installing the APK must use the context the caller passes in.

The static downloadListeners is a plain ArrayList. The download thread reports progress through progressBar, which probably loops over that list, while other threads call addListener on it. A listener added mid-iteration can throw ConcurrentModificationException on the download thread, and then nobody hears success. Adding locks around each callback would force slow listeners to hold a lock while UI code runs. CopyOnWriteArrayList suits this better: listeners are added rarely and iterated often, and iteration works on a snapshot. isCancel is written by the caller and read in the download loop, so it needs to be volatile to be seen across threads.

The percentage is computed as total * 100 / length. That divides by zero when length is 0 and gives a meaningless value when length is negative, so I report 0 unless length > 0. InstallApk takes a context parameter but starts the activity with mContext, so I use the parameter. One test holds the first listener inside its first progress callback, adds a second listener, releases the first, and expects both to end with exactly "success". Another test calls InstallApk and checks the next started activity's data.